The player manager checks playback states with bare integers (1 through 4) and depends on comments to say what each one means. That is hard to read and easy to get wrong. The state checks should use the player's own named state constants so the intent is plain. Behaviour must stay exactly as it is today.

Today the listener's onPlaybackStateChanged tests state == 4 to detect that playback has ended. dispatchState switches on the literals 3, 2, 4 and 1 to call onReady, onBuffering, onEnded and onStop. notifyStopped passes 4 so that a stopped listener gets onEnded. Comments are the only record of the mapping from number to meaning. Player already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I reference those directly. I don't add a local enum or constants, because that would just duplicate the library's names and could drift from them. The constants are probably compile-time ints, which they need to be to work as switch case labels. I should confirm that before relying on it.

This is meant to be a pure rename. Every branch has to map to the same listener callback as before. That includes the quirk that notifyStopped dispatches onEnded rather than onStop, and I keep it with a shorter comment. Once the numbers are gone, the mapping comments have nothing left to explain, so I drop them. A test should feed each named state into dispatchState and assert the matching callback. It should also check that notifyStopped still triggers onEnded and that STATE_ENDED in the listener stops the progress task.